Two problems in this video player activity. The first brightness swipe jumps instead of starting from the screen's current level: when the window still follows the system setting, the starting value is -1 and gets raised to a near-black 0.01. Second, after leaving the app and coming back, the progress/UI update loop stays stopped until the user taps play/pause or drags the seek bar. Both should behave naturally.

The brightness handler reads screenBrightness from the window attributes into mBrightness and adds a fraction of the swipe distance, a full screen height being 1/3. When the window has never been overridden, that attribute is -1, so the first swipe starts below zero and the existing comment says it gets raised to 0.01, which darkens the screen abruptly. The fix is to fall back to the system value: when mBrightness is negative, read Settings.System.SCREEN_BRIGHTNESS through the content resolver, with 255 as the default, and divide by 255f to get a 0–1 level. I'd rather do that than simply clamp at a higher floor, because the system level is what the user actually sees. Devices whose maximum isn't 255 may map slightly off, which is probably acceptable here.

For the loop, onPause removes message 0 from UIHandler and nothing but PlayPauseClickListener or ProgressSeekBarListener posts it again. I'll add an onResume that removes any pending message 0 and then sends one, so exactly one loop runs even if a listener already queued it. I'll update the onPause comment to match. A test should check that a first swipe starts from the system brightness and that resuming brings back progress updates without duplicate messages.